The oil spill hard-codes the kart penalty length as 150 instead of using the value the kart class already defines. If that duration changes, the spill silently falls out of step. Make the spill follow the kart's own penalty duration, and tidy the marker drawing code while in there.

Right now `onHit` sets `penaltyTimer` to a literal 150 whenever the target is a `Kart`. I'd rather reference `Kart.PENALTY_DURATION` so there is one source of truth for how long a kart is slowed. Because nothing else is meant to change, I still need to confirm that the constant exists and equals 150; otherwise the spill's behaviour shifts. The comment about the 150-tick penalty stays, but it will go stale if the constant is later retuned. Non-kart vehicles still pass through untouched.

In `drawMarker`, the explicit `(double)` casts on `track.screenX[track.focusIndex]` and `track.screenY[...]` are redundant. `pos[0]` and `pos[1]` are doubles, so the subtraction is done in double arithmetic anyway. The final `(int)` truncation and the ellipse bounds stay the same. A test should check that a kart hit by a spill ends up with `penaltyTimer` equal to the kart's penalty duration, and that a non-kart vehicle is not affected.